The main-screen test for the care viewer covers only the happy path: a signed-in user sees their cameras on the home tab, and tapping a card opens live view. Two other paths the user relies on have no coverage. One is a camera that has gone offline: its card should show the offline label, tapping the card should open nothing, and the card's help button should open the offline help for that camera. The other is the user tab, whose help entry should open help and feedback. Both paths need tests so regressions are caught.

Right now CareMainActivityTest has a single scenario. It signs in through SdkTestSupport, adds DEVICE to the first group, builds CareMainActivity, waits for the device list to show a card, clicks it, and checks that LiveVideoActivity is started with the deviceId and groupId extras. That test already tears its activity down with controller.pause().stop().destroy() followed by a short idle. If a new test in the class skipped that teardown, a leftover activity plus the SDK work still queued behind it could leak into the next test. So I'll close every new test the same way, with controller.pause().stop().destroy() followed by a short idle.

For the offline case I need the camera to actually be offline before the list renders. ShadowNativeDevice looks like the shadow behind the native device layer, and it offers setOnline. I'll call it with false after the device has been added and the add has settled, then idle once more so the status change spreads before the activity starts. I could instead try to fake the offline state by changing an adapter item after binding. That would skip the real route a status takes from the SDK to the card, and that route is the thing worth testing. The setup otherwise copies the live-view test: grant POST_NOTIFICATIONS, sign in, and wait until the adapter has items and cardOf returns a card. I'll then idle a bit longer, probably long enough for a late status rebind to finish, though that needs confirming against how the adapter refreshes.

The assertions should state the behaviour exactly. The card's offlineTv is visible and reads the device_offline string. A plain click on the card starts no activity, so getNextStartedActivity returns null. Clicking offlineBtn starts DeviceOfflineHelp with deviceId set to DEVICE. One trap here is that a real card click could be swallowed by ClickThrottle, and then the null result would say nothing about offline handling. To avoid that I'll reset ClickThrottle.lastRapidTime to 0 before the first click. The null check then means the offline card really declines to open live view, not that the throttle blocked the tap.

For the user tab I'll click user_layout and let it idle. Then I'll look through the support fragment manager's fragments for the UserFragment and check that it is resumed and not hidden. Checking this first stops a later failure from being blamed on the wrong thing. If the tab switch breaks, the test fails there, rather than with an odd null view or a missing intent. Next I click help_layout in that fragment's view and expect HelpAndFeedbackActivity. I'll also build HelpAndFeedbackActivity from that intent and run it through setup and teardown. This is cheap, and it catches a destination that crashes when it starts, which a check on the intent alone would miss.

No production code needs to change for this. The work is the new imports (assertNull, assertTrue, Fragment, ShadowNativeDevice, DeviceOfflineHelp, HelpAndFeedbackActivity) and an updated class Javadoc that now covers the offline-help and help-and-feedback paths.

One open question is whether the offline flag set on ShadowNativeDevice carries over to the next test. It probably needs to be reset between tests, most likely by SdkTestSupport's setup, and I should confirm that before relying on test order.